The breakfast news archive screen shows the wrong header. Its top bar reuses the language selection screen's content, so users see language settings instead of an archive title, and there is no working back control. The archive should show a plain header with its own localized title and a back button that returns to the previous screen, like the other detail screens.

Right now `BreakfastNewsArchiveScreen` passes `LanguageScreenContent(controls = controls)` as the scaffold's `topBar`. That composable belongs to the auth language flow and was never meant to be a header. The same misuse shows up in the corporate action detail screens. I want to replace it with the shared `BoleroHeaderWithTitle`, which the settings language screen and the manage alerts screen are moving to as well. The header takes the title from `stringResource(R.string.breakfastnewsarchive_title)`. Its back handler calls `controls.navController.popBackStack()`. Using `BoleroHeaderWithTitle` rather than the plain `BoleroHeader` with a custom `Text` keeps this screen consistent with the other title-only headers. The import of `LanguageScreenContent` goes, and the imports for `R` and `stringResource` come in.

I also need to check that the string resource `breakfastnewsarchive_title` exists in every locale, and add it where it doesn't. Separately, `LazyListHandler`'s callback parameter is now called `onLoadMore` rather than `onDemandLoad`, so the call that wires `model::loadNextPageOfArticles` needs the new name. Other callers of `LazyListHandler` probably need the same rename. A UI test should check that the header shows the localized title and that pressing back pops the back stack. It should also check that scrolling to the end still triggers `loadNextPageOfArticles`.